When the page indicator shrinks to fewer pages, it removes the wrong dots. The dot at the last valid index is dropped and one extra dot is left at the end. The selected page can also point past the new last dot. The indicator should keep exactly the first i_totalPage dots and keep the current selection within range.

Right now, when getChildCount() is greater than i_totalPage, the code calls removeViews starting at i_totalPage - 1 with a count of getChildCount() - i_totalPage. The comment's own example shows the bug: with 7 children and a total of 5, it removes indices 4 and 5. That leaves index 6 and discards index 4, which is a valid dot. The child count comes out right but the wrong views survive. Any state tied to index 4 is lost, and the last remaining view is one that should have gone. The fix is to start at i_totalPage, so the same example removes 5 and 6 and keeps 0 through 4. I'll correct the comment to match.

A second issue follows from shrinking. currentPage can still hold an index at or past the new i_totalPage, so it would point at a dot that no longer exists. I'll clamp it to i_totalPage - 1 inside this branch. That branch only runs when i_totalPage is at least 1, so the clamp never goes negative. Whether the clamped dot gets redrawn as selected probably depends on code later in this method, and that still needs a look. A test should shrink from 7 dots to 5 with currentPage at 6. It should check that the first five original child views remain in order and that currentPage becomes 4.